Logging calls across the driver app use single-letter methods on Timber (a, c, g, k) and a base class Timber.c_2. These names are unclear: they are not the library's documented API, and a reader cannot tell what log level each call uses. This affects the map camera controller, location code, networking, rental screens and the NoTree tree. Every call should use Timber's standard public methods (d, i, w, e and Timber.Tree), keeping each call's current level and message, so the logging reads clearly and builds against the published library.

In the camera controller, every log statement goes through an unclear single-letter Timber method. Examples are the messages in showOverview, showZonesWithInitialZoom, updateOverviewCamera, changeCameraMode, the follow-timer start and stop methods, and the early return in updateCameraMode. The messages and format arguments are fine. The method names are the problem: Timber's public facade has d, i, w and e. Nothing in the code says which level a, k, c or g stands for, so anyone reading or filtering logs is guessing.

The call sites themselves show a consistent mapping. The a calls all trace control flow: "changeCameraMode, map isn't initialized", "timer is already running", zoom and stroke-width values. They are debug. The k calls are soft failures such as "Unable to stop map animation" and "Couldn't get device id", so they are warnings. The c calls report real failures: "Unable to get location", invalid coordinates, request errors, a null marker position. They are errors. The g calls are plain informational notes like "Chosen plate is ..." and the VanData fallthrough, so they are info. The NoTree class extends Timber.c_2. Since it overrides log(int priority, String tag, String message, Throwable t), that is the Tree base class.

I am doing a straight one-to-one rename rather than adjusting levels call by call. Some current choices look odd. GoogleLocationProvider logs "startUpdatingLocation success" at the same level as the failure branch. adjustBoundsForMaxZoom writes its point-count trace at warning level. Fixing those is a separate decision about log volume and alerting. Mixing it into a rename would make the change harder to review and would quietly alter what appears at warn level. So a maps to d, k to w, c to e, g to i, and c_2 to Tree, everywhere, with no message or argument changes.

The rename is not confined to this file. The same letters appear in LocationViewModel, GoogleLocationProvider, WebAuthBridge, LoggingInterceptor's redacting logger, VehicleMarkerViewModel, CreateClientDeviceRequest, both rental fragments, DebouncedClickListener, ZoneRenderer, AutoOpenFileReceiver, PayrollStatusFetcher, SnapManager, PlanService, VanData and ClientInfo. Both the Java and Kotlin sources need the same treatment. Beyond those, I still need a project-wide search for any remaining Timber member with a one- or two-letter name. That includes other Tree subclasses, which would have the same c_2 base-class reference. Once the rename is applied, a leftover call would probably just fail to resolve.

A few edge cases need care. Calls that pass format arguments, like "clicks = %d" with ++clickCount, keep the same argument order and side effects, so the increment still happens exactly once. The string-concatenated messages in adjustBoundsForMaxZoom and VanData stay as they are. NoTree's override signature is unchanged, so it continues to discard everything once it extends Timber.Tree. I also want to check that no planted tree filters on the priority integers in a way that assumed a different mapping.

For verification, the first gate is that the whole project compiles with only the standard Timber names. Beyond that, a small unit test can plant a recording Tree and check a few levels. Calling changeCameraMode with no map or an unready map should record a single DEBUG entry with the "map isn't initialized" text. A failing getCurrentLocation in LocationViewModel should record at ERROR. A NoTree test should confirm that logging at every priority, with and without a throwable, produces no output. Together these pin the level mapping so a future regression would show up.